The share channel click handler no longer lines up with ShareManager. It refers to the share record and to share helpers by names that ShareManager does not provide, and the bottom sheet should be wired to this handler. As a result, picking a channel in the share sheet cannot reliably reach the right platform or save the share record. After any tap, the chosen index should go to the matching Sina Weibo, WeChat, QQ, WeChat Moments, text or QZone share, and the share should then be recorded to the server.

Today onClick writes the tapped index into shareHelper.record.channels when a record exists. For items 0 and 1 it then swaps in SHARE_CHANNELS_SINA or SHARE_CHANNELS_WINXIN. It calls ShareManager.shareToSina, shareToQq, shareToWechatMoments, shareToSms and shareToMore, and after the switch it calls finishShareSelection. ShareManager actually exposes shareToSinaWeibo, shareToWechatCircle, shareAsText, shareToQZone and startRecordTask. The record-saving code in ShareRecordTask reads the record through the field name shareRecord. So the listener has to use those names, or the sheet that ShareManager builds cannot hand taps to it.

I will keep the listener's structure as it is and only point it at what already exists. I could add forwarding methods under the old names in ShareManager, but that would leave two names for each operation. Index 6 now goes to shareToQZone and index 5 to shareAsText, which builds the content plus link and sends it as an SMS. Index 2 and anything above 6 still fall to default and share nothing. The raw index is still stored first, so items other than 0 and 1 record their index as the channel, and the null check on shareRecord stays in place for every write. The closing call now becomes startRecordTask. That runs after every click, including the default case, and ShareRecordTask returns false without a request when there is no record.

Besides this file, the field rename has to reach ShareManager and ShareRecordTask, and the sheet builder has to construct ShareChannelClickListener. A test should check that each index dispatches to the expected helper, and that channels ends up as SINA for 0, WINXIN for 1 and the raw index otherwise. It should also check that a record task starts after every click, whether or not a channel matched.